The activity for searching universities or colleges calls library methods through short single-letter names: the status bar helper, the fragment manager and the fragment transaction. These do not match the published library APIs, so the screen is unreadable and probably does not build against them. It should use the real method names and behave exactly as before.

In onCreate, the activity tints the status bar with StatusBarUtil.a(...). In setupFragments it opens a transaction with getSupportFragmentManager().a(), puts one fragment into fl_search with ft.b(...), and commits with ft.h(). The "student_university" extra decides which fragment goes in: universityFragment, or collegeFragment, which is given the extra's value to query colleges. From the arguments and the order of the calls, I read a as setColor, the manager's a as beginTransaction, b(containerId, fragment) as replace, and h as commit. These single-letter calls will not resolve against the libraries' documented APIs, and they hide what the code does.

I am renaming the calls in place rather than wrapping them in helpers, so the control flow stays the same. The early finish() on an empty flag stays. So does the order in which searchColleges is called before commit. The same renaming is needed in the other activities that use StatusBarUtil and fragment transactions. Any other single-letter library calls elsewhere in the project still need a look. A test should check that each flag value puts the correct fragment into fl_search.